Ad positions look up their drift config with a fixed ad type instead of the type actually requested. Non-default types can therefore get the wrong slot ids. Also, once a shown ad finishes, nothing starts a preload for that ad type, so the next show may not find a loaded ad. Both should follow the requested ad type.

In ADPositionListenerProxy, loadADByIAD asks ADConfigManagerV2 for the drift of the position with type 0, no matter what mAdType is. It then passes that drift to ADApiV2.getSlotIdByAD with mAdType. getSlotIdByAD reads drift.getConfigs().get(adType) and returns "" when that entry is missing. So a request for another type can end up with an empty slot id or the wrong channel mapping. ADPreloadManager has the same kind of bug with a fixed 3, and I am changing that to adType too.

The fix is to pass mAdType to getADDriftV2, so the drift matches the type used to pick the slot. In the show-complete callback, just before dismissLoadingView, I also call ADPreloadManager.onADShowComplete(mAdType). That lets the per-type preloaders, such as VideoADPreloadManager.onADShowComplete, refill the cache after a show. Tests should check that a non-zero type gets its own slot id and that show completion starts a preload for that same type.